Several generated EJB stub classes in the v12n and virtualization services wrap the result of deserialize in the same array cast twice, for example casting to a VirtualColumnRef array and then casting to it again. The second cast does nothing except add noise and draw redundant-cast warnings. The cluster service stub's getVirtualColumns overloads, findV12nClusterRefs and getV12nClusterVOs all have this. The stubs should cast each deserialized result once, with exactly the same runtime behaviour, so they are easier to read and compile cleanly. The other stub classes need the same cleanup.

Right now each of these stub methods in the cluster service works the same way. It logs the call when Stub.verbose is set, calls the matching _opsw__ method with getParams(false) and its arguments, and passes the returned bytes to deserialize. The resulting Object is then cast to the target array type, and the expression casts to that same type a second time. In the cluster stub this happens in both getVirtualColumns overloads (the one taking a String and the one taking no arguments), in findV12nClusterRefs and in getV12nClusterVOs. The inner cast does all the work: it turns Object into, say, V12nClusterRef[] and throws ClassCastException if the payload is a different type. The outer cast converts a V12nClusterRef[] to V12nClusterRef[]. It cannot fail and does nothing.

No behaviour is broken, so this is not a bug fix. The duplicated cast is clutter that probably spread from one stub to the next by copying. It makes readers wonder whether the two casts differ and it sets off redundant-cast warnings.

The fix is to keep exactly one cast per return. An alternative would be to make deserialize generic so that no cast is needed at the call site. That would mean changing a shared base-class method and every caller of it, with unchecked-cast concerns, which is much wider than a cleanup should be. A single explicit cast keeps the ClassCastException point where it is now and changes nothing else. In getV12nClusterVOs the argument is still wrapped with serialize before the call, and the comment noting that serialization happens before recovery stays correct.

There are few edge cases. A null from deserialize casts to null with or without the second cast. A wrong payload type fails at the single cast exactly as it fails at the inner cast today. The logging and the getParams(false) calls stay as they are.

The same pattern shows up in the other stubs: the datacenter, virtual server template, host group, general container item and virtual server stubs. Where the two casts are split across lines, the return statement should be joined onto one line. One stub also casts deserialize's result to Object, which is a no-op as well and can go. Comments near these returns that talk about the cast appearing twice, or say the double cast has no further effect, will be wrong once the cast is gone and should be reworded. For tests, the point is that behaviour does not change: each touched method should still return the deserialized array for a valid payload, still return null when the payload is null, and still throw ClassCastException when the payload is of another type. The project should then compile without redundant-cast warnings in these methods.